SchedulePriceItemDelegate's price list uses nullable types: the list elements may be null, and so may the middle String of each Triple. That is looser than the base PriceItemDelegate contract and what callers expect. The override should return a non-null list of non-null triples so it matches and compiles cleanly.

Today getPriceList in SchedulePriceItemDelegate declares List<Triple<Int, String?, String>?> and builds a mutableListOf of that same nullable type. The rest of the method reads the required "bean" AppointmentConfig with a !! and builds two rows, both leaving the third field empty. The rows never put a null element or a null label into the list. The nullable signature is probably a mismatch with what PriceItemDelegate declares, so the override either fails to compile or pushes needless null handling onto callers. That base signature still needs a look to confirm.

The fix is to tighten both the return type and the local list to List<Triple<Int, String, String>> and leave the row construction as it is. I am not loosening the base class, because the nullability here was never needed. I should check that the values placed in the second slot are truly non-null Strings, for example resource strings rather than nullable config fields. If one can be null, it needs a fallback. A test should confirm the list has two non-null triples, each with an empty third field, for a given bean.